The rescuer personal-info signup form does not line up with the rescuer view model. Its input callbacks still refer to generic field names and to an older UI state type, while the view model now exposes named fields (last name, first name, email, birth date, zip code) and holds a SignupRescuerInfoUiState. As a result, what the rescuer types or picks does not reliably reach the values that are sent when the profile is submitted. Each form input should update the matching view model field and flag, so that the submitted profile carries what the rescuer entered.

FocusKeyLambda is a bound function reference that switches on an index. Cases 17 to 24 take a RescuerViewModel receiver. Case 17 handles the date picker: a null selection keeps the current date text, and otherwise the millis are converted with fromLong. Case 18 forwards a boolean to setEnabled. Case 19 toggles one boolean in uiState by copying it as a RescuerUiState. Cases 20 to 24 write text into primaryText, secondaryText, tertiaryText, dateText and additionalText, each in a compare-and-set loop on a MutableStateFlow.

The view model no longer has those names. Its text flows are now lastname, firstname, email, birthDate and zipCode. Its uiState is built from a SignupRescuerInfoUiState, so casting the value to RescuerUiState no longer fits. The new submit path, submitRescuerInfo, reads firstname, lastname, email, birthDate and zipCode directly and builds UpdateApiInput from them. If the lambda points anywhere else, the form and the submitted profile drift apart.

I keep every loop as it is and only retarget it. I follow the declaration order in the view model, which is probably also the order the screen binds its text fields in. That gives case 20 to lastname, case 21 to firstname, case 22 to email, case 23 to birthDate and case 24 to zipCode. Case 17 also goes to birthDate, so the picker and typed date share one flow. For case 19 I switch to SignupRescuerInfoUiState.copy$default and keep the same arguments and the mask 1019. That mask clears only bit 2, so only the third parameter, booleanValue, replaces a field and the others keep their current values. This matches how CallActionRunner now updates the same uiState. Case 18 calls updateFlag instead of setEnabled. I still need to confirm that RescuerViewModel exposes updateFlag with a boolean parameter and what it changes, possibly rgpdSubscriber. The RescuerUiState import then goes unused and can be dropped.

I prefer this to adding alias properties with the old names on the view model. Aliases would keep two names for each flow, and the submit code already reads the new names. I do not touch the loop bodies, so their retry behaviour on contention stays the same. The null-selection rule in case 17 also stays, so clearing the picker leaves the typed date alone.

Tests should pin down a few things. Invoking each of cases 20 to 24 should change exactly its named flow and leave the other four as they were. Case 17 with null should leave birthDate unchanged, and with millis it should set the converted text. Case 19 should flip only the third flag of SignupRescuerInfoUiState. An end-to-end check should fill the form through these callbacks, run submitRescuerInfo, and assert that UpdateApiInput carries the same first name, last name, email, birth date and zip code. That test would catch a swapped first-name and last-name pair, which the types alone cannot catch.